Loading a product detail item collection can crash when the backend omits the for-you flag or the promo type on an item. When either field comes back null, splitting the response into regular, promo, flash-sale and for-you lists fails. A missing value should simply mean "not for-you" or "not a flash sale", and the item should still land in the correct list. It should not break the whole screen.

Each of the four list builders in ProductDetailItemCollectionRemoteResponse filters the data sequence by calling contains directly on isForYou, promoType, or both. Regular items need isPromo != 1 and no "1" in isForYou. Plain promos need isPromo == 1 and neither a for-you marker nor "flashsale" in promoType. Flash sales need isPromo == 1 and "flashsale" in promoType, with for-you not excluded. The for-you list only checks isForYou. In practice these fields can be missing in the payload, so they need to be nullable strings in the item model. That model change probably belongs in the item class, which still needs a look. Once they are nullable, each direct contains call either fails to compile or throws.

I'm reading each field through orEmpty() right before contains. A missing value then becomes an empty string, contains returns false, and every filter keeps its current meaning. I prefer this to defaulting the fields in the model, because a null from deserialisation can bypass a Kotlin default. The mappers like toProductItemData may also read these fields and need the same treatment. Tests should feed items with null isForYou and null promoType. A non-promo item with null fields should land only in the regular list, a promo with nulls only in the promo list, and a for-you flash sale in both the flash-sale and for-you lists.